The setup screen still passes setup metrics around as a project-specific MetricsJson wrapper. It also calls the house-sync helper by its old name. Neither matches what the metrics view model and the sync service now use elsewhere, so the screen no longer lines up with the rest of the app. Setup metrics should be posted as a plain Gson JsonObject, and house data should sync through the same helper the other setup activities call, with no change in behaviour.

Today onSetupEvent reads metricsViewModel.getJson() into a MetricsJson and hands it to post(), which logs SETUP_PENDING_LOG and forwards it to SetupLogUploader.post. syncHouseData calls DatabaseSyncService.syncHouse with the activity reference and house ID. Other activities, such as SyncLockAndDoorbellActivity and SmartLockSetupActivity, are moving to DatabaseSyncService.syncHouseData. AugustPremiumActivity is moving from a wrapper JSON type to com.google.gson.JsonObject. This screen has to follow the same shift. The cleanest fix is to change the local variable type and the post() signature to JsonObject and swap the import. Wrapping or converting at the call site would keep the old type around for no reason.

I need to check that metricsViewModel.getJson() and SetupLogUploader.post both take JsonObject now, and that no other caller of post() still passes a MetricsJson. The cleanup after "SetupCompleted" stays as it is. A test should confirm that a setup event posts the view model's JSON unchanged, that cleanup runs only on "SetupCompleted", and that syncHouseData reaches the sync service with the current house ID.